The click and long-click listeners wired up in the system friend-request message item have generic names that do not say which item they belong to and may clash with listeners used by other message items. They should be named for this item, with behaviour unchanged.

Today the system friend message item attaches four listeners, each built from the item and the bean. AcceptExtraClickListener goes on acceptExtraView, AcceptClickListener on acceptView, RefuseClickListener on refuseView, and BodyLongClickListener is the long-click handler on bodyView. Those names read as if they could serve any message item. Other item types such as MessageListItem probably have their own accept or long-click handling, so the plain names are likely to collide or be confused. I'll prefix them SystemFriend. The extra-accept one becomes SystemFriendToggleListener, since that handler probably shows or hides acceptExtraView (which starts GONE) rather than accepting anything.

The rename must keep behaviour the same. The constructors still take (this, bean), and the HTML body, LinkMovementMethod and background setup stay as they are. The class declarations, and any other files that reference the old names, need the same rename, and I'll search the project for leftovers. A test should confirm that accept, refuse, toggle and body long-press still trigger the same actions on the same bean.